The search tests repeat the same opening steps in each test: start the main screen, tap the library's search icon, find the search fragment and type a word. Only the typed word differs between the tests. This repeated setup makes the tests longer to read and means every future search test has to copy it again. The tests should share that opening while still checking exactly what they check today.

Right now both searchListsResultsAndOpensDetail and typedWordListsSuggestionsAndOneOpensItsResults begin with the same four steps. They call startMain, tap LibraryTest.library(main).binding.ivSearch, find the SearchFragment, and set searchInput to a word, either "signal" or "the". After that, each test uses both the activity and the fragment. I want one private static helper that takes the word, does those steps, and returns the fragment. This fits the direction elsewhere in the test code, where repeated touch setup in AppTest is moving into a shared middle(View) helper.

The helper could return both the activity and the fragment. That would need a small holder type, which is clumsy. Since the fragment is attached to the activity, each test can call search.requireActivity() to get main back. requireActivity should give the same activity that startMain returned, because the fragment was found inside it. The rest of each test stays as it is, including the settle timing. In the first test the settle(500) before the IME search action still follows the text being typed. No new assertions are needed. Both tests should behave exactly as before, so running them unchanged checks the refactor.